Forwarding a single message to another conversation over HTTP still goes through the old single-message share call, while the rest of the repost flow has moved to multi-message request shapes. Single-message forwards should use the same multi-message share endpoint, so that every repost path behaves consistently.

Right now `repostByHttp` in `MessageRepostHelper` builds a `ShareMessageRequestBody` from `vchannelId`, the single message `key` and a one-element target list. It sends that through `conversationApi().repostMessage`. That is the only HTTP repost path still on the one-key body. The combine and multi-file paths already use list-based bodies. I'll switch it to `repostMessages` with a `ShareMessagesRequestBody`, wrapping the key in `listOf(key)` beside the existing `listOf(targetVchannelId)`. That way a single forward is just the one-item case of the plural call. I'm not adding a separate single-message variant of the new endpoint. The function signature and its `Observable<BaseResponse<Any>>` return type stay the same, so callers don't change.

Other changes still need a look. `ShareMessagesRequestBody` and `repostMessages` have to exist on the API side, and the old body and method are probably removed, so any remaining users must move over. A test should check that a single-key repost sends one key and one target to the plural endpoint with the source `vchannelId` intact.